There are three problems in the order lists. First, in both the service-order and case-order lists, the 继续咨询 button on an in-service row does nothing. It should open the chat with that order's lawyer, just as 去咨询 on the details screen already does. Second, on the details screen of a service order that is waiting for payment, tapping back before the details have loaded also pops the "确认取消订单吗？" confirmation. Back should only close the screen. Third, the evaluation screen should open with its rating at four stars. The tests should cover all three.

Here is what the tests check today. The helper `consultInService` opens the in-service tab, which is tab 2. It taps the first row, waits for the details screen to show the order number, then taps `btnToConsult` there and returns the chat's `id` extra. Nothing checks the button on the list row itself. In `ServiceOrderFragment` and `CaseOrderFragment`, the item-child click handler has cases for the evaluate buttons but none for `R.id.btnToConsult`. So tapping 继续咨询 on a row falls through the switch and does nothing. The fix is to add that case in both fragments and call `ChatActivity.start` with the row's lawyer txuserid and nickname. That is the same id the details screen passes, so both paths can be checked against the same `lawyer` value from the store.

The back-button bug is in `ServiceOrderWaitDetailsFragment.onViewClicked`. The `ivBack` case finishes the activity. But the `mListener.onClickCancel()` call sits after the switch, so it runs for every click the fragment handles, including back. Before the details load, back is routed through this handler. Once they have loaded, `ivBack` gets its own listener, which is why the bug only shows in that window. I will move the cancel call into its own `R.id.btnCancelOrder` case with the null check kept. That is smaller and clearer than guarding with `if (id != R.id.ivBack)`, because it also stops any other bound view from opening the cancel dialog by accident.

The rating default lives in the evaluation screen. It probably needs a look in `SubmitEvaluateActivity` or its layout so that `mRatingBar` starts at 4. The test only has to read `getRating()` right after the screen opens, before anything is tapped.

For the consult test, I will change the helper to take the expected lawyer id and assert inside, rather than returning one id. There are now two chats per order type, and returning only one would hide a wrong id on the other path. The flow becomes: tap the row's `btnToConsult` and assert the `ChatActivity` extra. Then tap the same row, wait for the order number on the details screen, tap `btnToConsult` there and assert again. `next(ChatActivity.class)` consumes the started activity each time, so the second assertion cannot pass by accident on the first chat.

The back check is harder to reproduce. A plain click on `ivBack` after loading would hit the dedicated listener and miss the bug. So the test gets the fragment from `flContainer` through the support fragment manager. It then calls `onViewClicked` directly with the `ivBack` view found inside the container, as the early binding would. It asserts that the activity is finishing and that `ShadowDialog.getLatestDialog()` is null. This runs at the top of the existing cancel test, on the waiting tab's first row, before the real cancel tap. That ordering matters: if a dialog had been shown earlier in that test, the null check would be meaningless. The existing cancel flow right after it still has to pop the confirmation with "确认取消订单吗？", which shows that moving the listener call did not break the real cancel path.

The edge cases are narrow. The row's lawyer object must be present in the fixture data for both the service and case entries the tests use. The check uses the service order "202405010930000001" and the case order "202404101400000002". Both should still resolve to lawyer id 1's txuserid. Nothing else in the tests changes apart from the new `assertNull`, `RatingBar` and `ServiceOrderDetailsFragment` imports.